NotificationHelper goes through an unclear helper, x.a_2, for two plain jobs: checking the POST_NOTIFICATIONS permission and resolving the accent colour for notifications. The name says nothing about what it does. It also ties notification code to an odd dependency that the rest of the app bridge is moving away from. Notifications should keep behaving exactly as they do now, with the same permission gating and the same launcher-background colour, but rely only on standard Android APIs.

Today showNotification decides `granted` by skipping the check below TIRAMISU and otherwise asking x.a_2.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS"). The individual and summary builders both colour themselves with x.a_2.getColor(context, R.color.ic_launcher_background). From the call shapes, these look like compat-style wrappers around Context methods. The call-handler side is already switching from short interface names to the real MethodChannel types, so this file should drop its unclear helper too. Context.checkSelfPermission needs API 23 and Context.getColor needs API 23. The permission call sits behind the SDK_INT >= TIRAMISU guard, so it only runs on API 33+. getColor has no guard, so I probably need to confirm the app's minSdk is at least 23 before calling it directly. If minSdk is lower, that call would need a guard or a fallback instead of the compat wrapper.

The outcome should not change. The permission string, the TIRAMISU short-circuit, the PERMISSION_GRANTED comparison and the colour resource all stay as they are. Once x.a_2 has no callers in this file, I should check whether other callers remain before any cleanup elsewhere. A test should pin down two things. First, on API 33+ a denied POST_NOTIFICATIONS permission still suppresses the notification. Second, both the individual notification and the group summary still carry the ic_launcher_background colour.